Node invariant failures in this file are still reported through Diagnostics.illegalState, while the rest of the codebase is moving to one consistent way of failing. Misuse on unattached nodes should fail the same way, with the same messages, as everywhere else.

Two invariant checks here report through Diagnostics.illegalState. One is in autoInvalidate, when the node is not attached. The other is in the visitChildren path, when FocusProbe.result is non-null but self.node is not attached. In both places the code after the check assumes execution has stopped: the auto-invalidate walk and the breadth-first focus walk would run on a detached node otherwise. I'm routing both through Checks.fail and keeping the message text exactly as it is, including "autoInvalidateUpdatedNode" in autoInvalidate, so anyone matching on those strings sees no change.

Elsewhere a helper call is being replaced by a plain throw of IllegalStateException. Here I'd rather keep a single helper call, so each call site stays one line and the throwing code sits outside these hot paths. I still need to confirm that Checks.fail always throws, probably IllegalStateException, because neither site has a fallback if it returns. Other callers of Diagnostics.illegalState in the project need a look as well. Tests should check that autoInvalidate on an unattached node throws with the unchanged message, and that the same holds for the visitChildren path when a focus probe is active.